The state-graph configuration for the manage-custom-feature flow is hard to read. It works against opaque builder types such as ea.m_2, ea.n_2 and ea.l_2 and their single-letter members (b, a), so it is unclear whether a line binds a state to a configurer or registers an empty terminal state. Other graph configs in this package are being moved to the readable base names. This one should match them, with behaviour unchanged. That means the same states, the same configs and the same insertion order, so the flow stays easy to review and maintain alongside its siblings.

Right now J casts its receiver to ea.m_2, checks it with fj.w_2.j against "$this$null", and then registers states in two ways. Idle gets the shared OnBindOnlyStateConfig.instance through stateGraphBuilder.b(...). ManageFeatureActive, UpdatingFeatureList and FetchingFeatureList each get a fresh fsm-bound config through the same b(...) call. The remaining five states are FetchedFeatureList, FeatureUpdateSuccess, Error, AddCustomFeatureItem and ShowDeletedItemDialog. Each of them is put straight into the builder's map field b, also named b, with the field a of a new ea.l_2 as its value, which is an empty definition. Having a method and a field both named b is the main readability problem: the two registration paths look almost identical.

The sibling configurers in this package are being switched to app.fsm.base types. There, StateGraphBuilder exposes defineState(...) and a stateDefinitions map, EventMatcher wraps the state class, and StateBuilder exposes its empty definition as table. I follow the same mapping here so every graph config reads consistently. ea.m_2 becomes StateGraphBuilder, the b(...) calls become defineState, the b map becomes stateDefinitions, ea.n_2 becomes EventMatcher, and new ea.l_2().a becomes new StateBuilder().table. I add the three imports.

I could have routed the five empty states through defineState with some no-op configurer, which might look tidier. But that could change what lands in the map, and the siblings keep the direct put into stateDefinitions. So I keep the direct put and leave the existing comment as it is. I also leave the order of registrations untouched. The backing map is a LinkedHashMap in the sibling files, so insertion order is probably significant to whatever walks it. The return of il.n_2.a and the vl.j_2 / ul.c_2 supertypes stay the same. Those names are unclear, but they are outside the scope here.

The edge case to watch is that this has to be purely a rename. Each new name must refer to the same underlying member as the old one. I need to check that StateGraphBuilder really is the type passed in, since a wrong cast would fail at runtime with a ClassCastException and not at compile time. I also need to check that EventMatcher keeps equality based on the wrapped class, so map keys still collide or not exactly as before. Any other callers of these builder members outside this package probably need the same treatment, and they still need a look.

A test should build the graph through this configurer and pin down three things. The stateDefinitions map holds exactly the nine state classes in the current order. Idle maps to the definition produced by OnBindOnlyStateConfig. The five terminal states map to empty definitions that accept no events.